Some places in the code pass bare integers where the Android framework has named constants. A visibility call uses 4, and the back-key fallback checks for SDK level below 5. A comment is needed just to explain what the 4 means. The code should use the framework's named values, so its intent is clear without comments and it matches the same checks in other activities.

In elenca's list adapter, row 0 is the record row. It hides the tick with setVisibility(4), and the comment has to explain that 4 means View.INVISIBLE. In onKeyDown, the code compares Build.VERSION.SDK_INT against 5 to decide whether to route the back key to onBackPressed by hand. Both numbers are correct, but nothing in the code says what they mean. I will replace them with View.INVISIBLE and Build.VERSION_CODES.ECLAIR, which the existing comment already ties to API level 5. Behaviour stays the same because these constants have those values. I also trim the comment so it no longer explains the 4.

The same SDK check sits in volumi and QuagmireActivity, so I change those too to keep them consistent. While in QuagmireActivity, I drop the redundant parentheses around the values assigned to suonicaricati. Since nothing changes at runtime, the useful checks are that the tick on row 0 stays invisible but still takes up its layout space, and that the back key still reaches onBackPressed on old platforms.